The identity-verification screen's tests tap the wrong controls. The form has lost one child ahead of its buttons, so every index-based tap lands one slot late: commit, the household-book route and the other-papers route all hit neighbours. The tests need to reach the right controls again so they keep checking each path.

In AuthIdentityActivityTest, the commit helper and the household-book and other-papers tests find the parent ViewGroup of R.id.identity_forward. They then tap a child by fixed position: 3 for commit, 5 for the household book, 4 for other papers. The layout now has one fewer view before these controls. So each index points one slot past its target, and the tests open the wrong screen or tap a neighbour. I'll lower each index by one: commit becomes 2, household book 4, other papers 3. The relative order stays the same, with commit first, then other papers, then the household book.

Looking the controls up by view id would hold up better against layout churn. But these children are reached by position, probably because they carry no ids of their own, so I keep the existing positional style and keep the fix small. The tests should still show that tapping each position opens the expected activity, AuthInfoActivity or AuthNonContinentInfoActivity, and that the real name entered there comes back. That checks the indices against the current layout.